The main-looper monitor shuts down whenever any activity is destroyed. That includes screen rotations and ordinary back-navigation, while the app is still in the foreground. As a result, jank and stall detection silently stops for the rest of the session. It should stop only when the app has truly closed its last activity.

Right now onActivityDestroyed in ActivityLifeCycleListener unconditionally sets closeMainLooperMonitor on the watch config. The MainLooperMonitor run loop then exits at its next check. So finishing a secondary activity, or a rotation that recreates the current one, kills monitoring even though other activities are alive. The listener has no notion of how many activities exist. I'll keep a counter that goes up in onActivityCreated and down in onActivityDestroyed. I'll set the flag only when the count drops to zero or below and the destroyed activity is not changing configurations. Counting created/destroyed rather than started/stopped fits, because going to the background shouldn't stop monitoring.

Edge cases: the listener may probably be registered after some activity already exists. That would make the count go negative, which is why I'll use <= 0 rather than == 0. With a configuration change, the old instance's destroy and the new one's create happen in some order. The isChangingConfigurations check covers that. I also need to check whether anything ever resets closeMainLooperMonitor or restarts the monitor when a new activity appears; that probably lives elsewhere. Tests should pin down that the flag stays false after destroying one of two activities and after a rotation, and becomes true when the sole activity finishes.